The in-app purchase helper does not build against the Play Billing library. It implements interfaces and calls methods through short, unclear names such as j, c_2, i, h_2, b(), c() and g() that are not the library's public API. It also still writes a purchase flag on App that the rest of the app no longer reads, so the menu and the remove-ads screen cannot rely on it. The helper should use the library's documented listeners and builders and update the app-wide ad-free state. Then the remove-ads screen and the menu show the real purchase status.

Right now MyBillingImpl implements LifecycleObserver plus four interfaces called j, c_2, i and com.android.billingclient.api.h_2. Its callbacks have names like e(...), j(...) and l(). The method names tell me nothing, and none of these types exist in the billing library's public API. The builder chains are the same: QueryProductDetailsParams.Product.a().b(product).c("inapp").a(), BillingClient.newBuilder(application).c(this).b().a(), and ConsumeParams.b().b(purchase.c()).a(). Even the MutableLiveData fields get updated through j(...). I can only work out what each call means from its position and its arguments, so this class is the part blocking the build.

From the overridden callbacks and the arguments, I read the intended meanings as follows. The purchase callback with a result and a purchase list is PurchasesUpdatedListener.onPurchasesUpdated. The setup pair is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The query-purchases callback is PurchasesResponseListener.onQueryPurchasesResponse. onProductDetailsResponse is already named and belongs to ProductDetailsResponseListener. On BillingResult, b() and a() map to getResponseCode() and getDebugMessage(), which matches how the code compares the first to BillingResponseCode.OK and keeps the second as a message. On BillingClient, c(), g(this) and b() map to isReady(), startConnection(this) and endConnection(). The builder steps map to newBuilder, setProductId, setProductType, setProductList, setListener, enablePendingPurchases, setPurchaseToken and build. ProductDetails.a() becomes getProductId(), and Purchase.c() becomes getPurchaseToken(). Since the class is a LiveData producer, the LiveData updates become postValue. That fits because the billing callbacks may not arrive on the main thread.

I am deliberately not rewriting the flow. I only give the calls their public names. The connect-on-ON_CREATE and disconnect-on-ON_DESTROY structure stays, and so do the handling of response codes and the isHandled guard in dispatchPurchases. Restructuring at the same time would make it hard to confirm that each renamed call keeps its meaning. The one behavioural touch point is the flag: dispatchPurchases sets App.hasPurchases from purchases.size() > 0. App now declares a public static boolean adFree, and BaseMenuFragment checks App.adFree where it used to check App.s. So the helper has to write App.adFree. Otherwise the menu would read a value nobody sets.

The other screen that depends on this is RemoveAdsActivity. It gets the billing object from App.getInstance().getBilling(), observes purchaseLiveData, and adds the billing object as a lifecycle observer. That means the ON_CREATE and ON_DESTROY hooks run with that screen's lifecycle. Its observer handles a null or empty list as "no purchase", so dispatchPurchases posting a null list must still be acceptable. The null check before setting the flag stays, which means a null list leaves the previous flag value alone. I still need to look at getBilling() in App to confirm that it returns an instance built with the application context.

For edge cases, onPurchasesUpdated returns early on a null result. onProductDetailsResponse keys the map by getProductId() and treats ERROR separately from other non-OK codes. Renaming does not change any of these conditions. For the "inapp" type strings I keep the literal string that is there now rather than switching to a constant, so the values stay the same.

A test should pin down that delivering a non-empty purchase list through onQueryPurchasesResponse sets App.adFree to true and posts the list to purchaseLiveData. It should also check that an empty list sets the flag to false. Beyond that, the project simply compiling against the real billing artifact is the main check. The existing StartTest only covers the splash and theme list, so a small billing test alongside it would be worth adding.